The draft settings screen cannot build the summaries that show how many drafts the signed-in user has. It refers to draft query and content-URI classes through short package names and older names that do not resolve, and it gets its context through an unclear accessor. The screen should again show the correct counts for submission, comment, message and modmail drafts. Each count should agree with what the matching drafts list shows, so a user who sees "3" can open the list and find exactly three drafts.

Right now countDrafts queries a content URI through `T3().getContentResolver()`, asking only for "_id" with a selection and its arguments. It returns 0 when the cursor is null, and a finally block closes the cursor. The summaries are filled in from four counts. The submission count is the submission-drafts table plus self-post edits kept among the comment drafts. The comment count and the message count both use the comment draft URI and differ only by selection. The modmail count uses its own URI. The imports point at bare packages (`drafts.*`, `submission.DraftsContract`, `modmail.ModmailDraftUris`) and at `CommentDraftUris`. None of these match where the classes live.

The fix is to import everything from its real location. The query classes go under `com.syrevo.android.reddit.settings.drafts`. `DraftsContract` comes from `com.syrevo.android.reddit.submit.drafts`. The comment and modmail URIs come from `CommentRepliesContract` and `ModmailDraftsContract`. I also replace `T3()` with `requireContext()`. The name `T3` is unclear, and `requireContext()` is the standard fragment accessor. It throws if the fragment is detached instead of quietly handing back something odd. I still need to check that the count code only runs while the fragment is attached.

I could inline the selection strings in this fragment. I would rather have the settings screen call the static getSelection/getSelectionArgs on the same classes that also act as the drafts list fragments. Their onCreateLoader and deleteAllDrafts use the same selection and `usernameArgs()`. That way the comment, message and modmail summary counts, their list contents and "delete all" can never drift apart. Duplicating the SQL here would invite exactly that drift.

The selections have some edge cases. They use LIKE with an escaped underscore ('t1\_%' ESCAPE '\'), because a bare underscore is a single-character wildcard. Comment drafts match a parent of t1_ or t3_, or an edit_name of t1_. Message drafts match a parent of t4_. Self-post edits are comment-table rows whose edit_name starts with t3_, and they go into the submission total. A row could possibly match both the comment and submission selections, for example a t3_ parent with a t3_ edit_name. Then it would be counted twice across the two summaries, so the data shape is worth a look. `usernameArgs()` reads the username from `AppSettings`. What happens when nobody is signed in, and the argument is null, probably needs checking. The null-cursor path still yields 0 and shows through the draft_count plural.

Other things have to change alongside this. The query classes, their shared cursor-list base, and the renamed contracts must exist in the packages this fragment now imports. Anything else still using the old short names needs updating too. A test should insert rows into each table for the signed-in user and for another author. It should then check the following:
- Each summary equals the number of rows the matching list loader returns.
- The submission summary adds submission rows and t3_ edit rows, as in the comment's 2 + 1 = 3 example.
- Rows whose prefix only looks similar, such as "t1x", are not matched.
- Another user's drafts are never counted.